Playlist expansion in the playlist manager service misbehaves in several ways. A null filename is still treated as a request to save after expanding, which leads to a spurious saving error. If the job is cancelled before expansion starts, the cancellation is reported and then reported a second time after the expander step. On success the audio service is told about the stale current playlist rather than the one just built. And when a playlist file fails to load, no error status is set. Expansion and loading should report exactly one accurate outcome each time.

In the expand branch, saveAfterExpanding only checks that the filename is not the empty string. The comment even admits that a null filename still reaches savePlaylist and ends up as ERROR_SAVING. A missing filename means the caller did not ask for a save, so I'll make the guard cover null as well as empty. Then both cases skip saving and fall back to false without reading the boolean extra.

After the expander step, the code decides between cancelled, expanded and failure. When cancelled is seen at the start, it already sets CANCELLED_EXPANDING and broadcasts an error for current.id. The later check only looks at expander.isCancelled(). In the pre-start path that is probably unset or null, so control can fall into the other branches and report a second outcome. The simplest fix is to check status first. If it is already CANCELLED_EXPANDING, do nothing more. I prefer this over threading another local flag through, because status already records what was reported. Also, in the success branch AudioService.onPlaylistExpanded is given current, but the expanded result is playlist. The broadcast right after uses playlist, so the notification should use it too.

In the loader path, when loader.isCancelled() or loader.hasFailed() is true, playlist is nulled but the status is left unchanged. A failure should be visible, so I'll set ERROR_LOADING when hasFailed() is true and leave plain cancellation alone. I still need to check that the caller doesn't overwrite that status afterwards. Tests should cover four cases: a null filename with the save extra true never attempts a save; a cancel before start produces a single error broadcast; success passes the built playlist to onPlaylistExpanded; and a failed load leaves status at ERROR_LOADING.